The status view's method names are vague or overlapping. For example, showSuccess and showContent both only hide the overlay, and showEmpty is overloaded for an image variant and a retry-text variant. Callers such as ContestPageFragment should use clearer, consistent names so the screen intent reads plainly, with behaviour unchanged.

ContestPageFragment drives its statusView from three places. The error observer calls showEmpty with a message and a drawable. The loading observer calls showSuccess once loading ends. The network-failure path calls showNetError. Other screens use showContent for the same "hide the overlay" job. They also call showEmpty with a message and a retry string instead of a drawable, so one name covers two quite different looks. I'm renaming at the status view level and then updating every caller, rather than adding aliases. Aliases would leave both vocabularies alive.

In this fragment, the drawable variant becomes showImageMessage, the hide call becomes hideStatus, and the network error becomes showErrorState. GenerateCoverActivity and OperationListActivity move to showEmptyStatus, hideStatus and showErrorState. Other callers probably need the same sweep, because the project won't compile until each old name is gone. The renamed methods must behave exactly as before. A test should check that each still shows the same layout, and that hideStatus leaves the content visible.